The test for the log buffer builds its error sink from an anonymous class that implements `c_2.b_2` with methods `a` and `b`. These names say nothing about what they do. The test should use Flutter's real event-sink interface and method names, the same ones the plugin code now uses, so it compiles against them and reads clearly.

Right now LogBufferTest imports n5.c_2 and passes ErrorSink an anonymous c_2.b_2. Its method `a` records "success" plus the event, and its method `b` records "error" plus the code, message and details. ErrorSink itself is being moved to take an io.flutter.plugin.common.EventChannel.EventSink. Its logError now forwards to `error` and its log forwards to `success`, so the old anonymous class no longer matches the constructor type. The test has to follow. I swap the import for EventChannel and implement EventSink with `success` and `error`. The bodies and the recorded strings stay exactly as they are, so the existing assertions still hold.

I keep the anonymous-class style rather than adding a helper sink, because the test is meant to capture what ErrorSink forwards. EventSink may also declare an end-of-stream method that this class doesn't override. I should check how that interface is defined in this project, in case a no-op is needed. The test should still pin down that log reaches `success` and logError reaches `error` with code, message and details intact.